The relapse episode projection publishes state whose names no longer match the contract the recovery screen and the SOS flow are written against. It calls its in-progress marker `busy`, uses short offer names like `accept` and `choose`, and names content fields `toolPolicy`, `decisionPhase`, `readiness` and `hasCurrentContext`. The consumers expect `mutationInFlight`, offer names that say what is acted on (`acceptRecommendation`, `chooseCompletedAction`, `denyPersonalBasis`), and content fields such as `executionSpec`, `phase`, `sourceReadiness` and `contextActive`. Align the projection with that vocabulary so both flows describe the same concepts the same way. Behaviour must not change.

Today the relapse projection toggles a `busy` flag on its state around every mutation. It sets it to true before submitting a bound intent and clears it in `finishMutation`. It also clears it on the exception path through `unavailable(TechnicalUnavailable)`, on the stale-outcome path after `reprojectOnce()`, and on the fallback that flags `StateChanged`. The completion path for an attempt fact sets it to true again while keeping the scene. Offers are built in one place with short names: `accept`, `reject`, `switch`, `complete`, `interrupt`, `restart`, `continueAttempt`, `choose`, `denyBasis`. `toContent()` copies snapshot fields under names like `toolPolicy`, `decisionPhase`, `readiness`, `hasCurrentContext`, `hasExpectedContext` and `hasConsentVersion`.

The SOS projection is moving to `mutationInFlight` at the same time. The relapse view model now expects names that say what each thing is about. It expects `executionSpec` instead of a vague "tool policy", and `contextActive` / `contextAvailable` / `contextConsentAvailable` instead of `has*` booleans. Its doc comment now talks about `can*` flags keyed to offers. Leaving the relapse projection on the old names would split the vocabulary between the two flows and break the consumers. So I rename at the source and do not translate names in the view model.

I could keep `busy` as a derived alias, or add the new offer names as getters over the old ones. That leaves two names for one concept, and someone will read or write the wrong one. A plain rename lets the compiler find every use. Since the state is updated through `copy` and the offers and content are built with named arguments, the fields themselves have to be renamed in their declarations. That work is probably in the projection contract file and still needs a look.

The meaning of each field must stay the same. `mutationInFlight` has to go true and false on exactly the paths where `busy` did. In the `unavailable` helper, the trusted branch still clears the flag, and the untrusted branch builds a fresh state. That fresh state relies on the default, which should stay false. Each offer has to keep its exact pairing of `RelapseOperation` and `NextDecisionCommandKind`. For example, `rejectRecommendation` stays REJECT/DISMISS, `chooseCompletedAction` stays CHOOSE/CHOOSE and `continueEpisode` stays CONTINUE/CONTINUE. `updateContext`, `refreshContext`, `retryContext` and `recordResult` keep their names. `contextConsentAvailable` must still come from `expectedContext?.consentVersion != null`, not from the current context. I also turn `command` into a block body that returns the `when`. That is only a change of form: the exhaustive `when` and its null-for-wrong-variant contract stay as they are.

Other code has to follow. The relapse view model's mapping reads these fields. Its effect mapping now takes `id.value`, so the effect id is probably becoming a wrapped type, which I need to confirm where the effect is declared. On the SOS side, issues are referenced through `.INSTANCE`, and the entry fields become `restoredEventId`, `frozenRecommendationId` and `chooseActionOnEntry`. Any existing tests or fakes that build projection state by the old names will need updating too.

Tests should pin down the following. `mutationInFlight` is true while a submit is suspended. It is false after a successful submit, after a thrown exception, and after a stale or state-changed outcome. The completion path for an attempt fact keeps the scene and marks the flag. Each renamed offer carries the right operation and is null when the allowed set lacks its command kind. The content fields map through, with `contextActive`, `contextAvailable` and `contextConsentAvailable` checked separately for a snapshot with only an expected context.